The stream screen has two message tabs: system messages and friend messages. The fields holding their list adapters are still called `adapter_instant` and `adapter_financial`, names that no longer match the tabs they serve. Anyone reading or changing the loading, pagination or image-download code has to work out that "instant" means the system list and "financial" means the friend list. That invites mistakes where the wrong list gets refreshed. The adapter names should say which tab they belong to. Behaviour must stay exactly the same.

At present StreamActivity holds two StreamListAdapter fields. `adapter_instant` is built from `streamList_system` and set on `system_msg`. `adapter_financial` is built from `streamList_friend` and set on `friends_msg`. Everything else around them already uses the system/friend wording: `system_msg_items`, `friends_msg_items`, `system_isLoading`, `friends_isLoading`, `downloadImageCounter_system` and `downloadImageCounter_friend`. The adapter names are the only holdouts, probably left over from an earlier screen layout. The code picks the adapter through `currentTag` (1 for system, 2 for friend), so a reader has to map each name to a tag in their head.

I'll rename them `adapter_system` and `adapter_friend` to match the rest of the vocabulary. The alternative would be a keyed collection by tag, which would change the branching structure for no real gain. A plain rename is the smallest change that removes the confusion.

Every use has to move together. That covers the field declaration, the two places where the adapters are built and attached to the list views, the `notifyDataSetChanged` calls after more items load, and the two calls in the image-download callback. I'll keep each pairing exactly as it is now. The tag-1 branch must keep touching the system adapter and the tag-2 branch the friend adapter, so nothing swaps by accident. The fields are private, so other classes can't reference them, but I should still search the whole class to confirm none are missed; the compiler will flag any that are. For verification, a check should confirm that loading more items and finishing an image download on each tab still refresh that tab's list and not the other one.